Some test doc comments in ReceiptTest start with a stray "Job:" label. It adds nothing and reads oddly next to comments that simply state the expected behaviour. Those comments should start directly with the behaviour being tested, so they read consistently.

Two javadoc comments in ReceiptTest open with "Job:". One sits above the test about the invoice amount rules: positive, not above the invoiceable balance, a multiple of 1000. The other sits above historyPagesTheInvoices, which covers newest-first order, 20 per page, and a refused invoice showing its reason. The prefix is a leftover label that makes these comments read differently from a plain description. I want to drop it and start each sentence with "The", keeping the rest of the wording exactly as it is so the stated rules don't drift.

This only touches comments, so nothing about test behaviour changes and no new test is needed. Other test files may carry the same prefix. Since no other files change, I won't search the project for "Job:" in comments or apply the same edit elsewhere.